The app's activities and helpers are full of unexplained magic values. The action bar's display options are set with a bare 10 and a comment explaining that it means show-home plus show-title. The "not in route" sentinel from the stop index lookup is compared against a literal -1. The "--" placeholder for empty fields is retyped in many places, and seconds-per-day, geocode defaults and SDK levels appear as raw numbers. This makes the code hard to read and easy to get inconsistent. I want these values expressed through named constants, with no change in behaviour.

In StopActivity, onCreate passes the integer 10 to setDisplayOptions. A comment explains that this is DISPLAY_SHOW_HOME (2) plus DISPLAY_SHOW_TITLE (8). The swipe handler checks Globals.GetStopIndex() against -1 before moving to the neighbouring stop. The detail fields tvPhone, tvLocationComment, tvOrdersUserDefinedId and tvOrdersComment each fall back to a literal "--" when empty. All of this works. The problem is that the meaning lives in comments or in my head, and the same literals recur across StopsActivity, TimeWindowView, tStop and Tools.

For the action bar, I'll use the framework's own flags, ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_TITLE, from androidx.appcompat.app.ActionBar. That needs a new import. Once the expression says what it means, the explanatory comment is no longer needed. I prefer the SDK constants over a project-level constant because they are already the authoritative names for these bits. OR-ing 2 and 8 gives exactly 10, so the result is identical. StopsActivity has the same call and gets the same treatment.

For the sentinel and the placeholder, I'll reference the shared Consts class. The swipe check compares against Consts.cNotDefined, which StopsActivity already compares NavigationType against. The "--" fallbacks become Consts.cNoValueString. I'll update the comment above the swipe check to name cNotDefined instead of -1, so it stays accurate. The bounds logic stays exactly as it is. The index must not be the sentinel, and stopIndex + direction must be at least 0 and below Globals.Route.Stops.size(), so there is still no wrap-around. One point to confirm is that GetStopIndex actually returns the same value as cNotDefined. If Consts defines it as something other than -1, the check would silently change meaning. I need to look at Consts and GetStopIndex together. The same applies to cNoValueString, which must be exactly "--" so the UI text doesn't shift.

Beyond this file, the same cleanup runs through the project. In Tools, 86400 and 24*3600 become Consts.cSecondsADay. The air-distance factors become cGeoXUnitInKm and cGeoYUnitInKm, and the SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP. In tStop, the GeoX and GeoY defaults of -1000 become cNoGeocode. TimeWindowView's modulo uses cSecondsADay. Those constants must exist in Consts with the old values. Some literals will probably remain, such as the absTime%86400 line in Tools and the -1 checks on time windows in TimeWindowView. Those can be left for a later pass and don't affect correctness.

Since this is meant to be behaviour-preserving, a test should pin down the values that matter. The display options passed to the action bar should still equal 10. Consts.cNotDefined should equal whatever GetStopIndex returns for a stop outside the route, and a swipe at either end or from such a stop should leave Globals.Stop unchanged. Consts.cNoValueString should be "--", and an empty phone should still render as "--". Tools results such as Sec2Time and NormalizeDayShiftedSec should be unchanged across day boundaries.